In MessageFragment's message list adapter, the `convert` callback names its `MessageEntity` parameter `popular_to`. That name has nothing to do with messages and reads like a leftover from another list. The parameter should have a name that says what it holds, so the binding code is easy to read and maintain.

Today the anonymous `CommonAdapter<MessageEntity>` in MessageFragment overrides `convert(ViewHolder holder, MessageEntity popular_to, int position)`. It uses that parameter to fill `R.id.message_content` and `R.id.message_time` from `getMessage_content()` and `getMessage_time()`. The name `popular_to` is unclear, breaks Java camelCase, and suggests a popular-item entity rather than a message. I'm renaming it to `messageEntity` to match the element type. That follows the same cleanup in MakeFragment, where the `PopularEntity` parameter becomes `popularEntity`, and in MyWorksActivity, where `gift_p` becomes `gifParent`.

The rename stays local to this override, so its signature and the override contract with `CommonAdapter` are unchanged. Both uses inside the body must be updated together, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick check that the message list still shows content and time is enough.